The preference helper's getters and setters all carry a trailing "2" in their names, such as getString2 and putBoolean2. The suffix tells callers nothing, reads like a leftover, and makes every call site noisier than it needs to be. The accessors should have plain names (getString, getInt, putLong and so on), with the same behaviour, and callers should use them.

PrefsUtil offers eight static accessors: four getters for String, int, long and boolean, and four matching putters. Every one goes through getPrefs(AppContext.getContext()). The getters return the stored value or the given default. The putters write through edit() and apply(), so the disk write is asynchronous but reads in this process see the new value at once. The only problem is naming: each method ends in an unexplained "2". I will rename them to the plain type-named forms and leave the bodies, the doc comments and the reliance on AppContext exactly as they are. Keeping the old names as deprecated forwarders is possible, but for a small internal helper it only keeps the clutter alive, so a clean rename is simpler.

Because these are public static methods, every caller breaks at compile time. ConfigPrefs is the obvious caller, for example isUsingCallEnd, the close, config and force-clean timestamps, configVersion and configKey. Each call there must switch to the new names with the same keys and defaults, including the -1 default for preForceOpenCleanTime. Any other callers still need a search. A test should write each type through the renamed putters and read it back unchanged, and should also check that missing keys return the supplied defaults.